The ad activity's code has small readability problems. Several event-name string literals are wrapped in redundant parentheses when passed to the finish or post helpers. The full-screen ad listener in the VAST loading path is held in a one-letter variable. Both make the code harder to read and review. We want a tidy-up that leaves behaviour exactly as it is.

In ChocolateAdActivity, the back-press handler, the state switch (error and default branches) and the VAST load failure path all pass event names such as "Close" and "Fail" wrapped in an extra pair of parentheses. The calls are to finishWithEvent or postEventOnUiThread. The parentheses do nothing, and they look like leftovers from an earlier expression. Meanwhile the anonymous ChocolateFullScreenAdListener built when loading the VAST ad is stored in a variable named l. That is easy to confuse with the digit 1 and says nothing about what it holds.

I'll drop the redundant parentheses and rename l to listener, updating its one use in the setFullScreenListener call. Both are purely lexical edits, so the compiled behaviour is identical. The same strings reach the same methods, and the same listener object is registered before playVastVideoAd(0). I'm keeping this scope narrow on purpose. Other cleanups the surrounding code invites, such as pulling the event names into constants or restructuring the try/catch, would go beyond a no-op tidy-up. The name listener shouldn't shadow anything in that method, but I'll check that the compiler agrees. No new test is needed. Existing behaviour around back press and load failure should simply still pass.